The start-and-login tests never check one path: a user enters their number, it is found, and they stop at the OTP screen without entering a code. On the next launch, the splash screen should send them to the login screen, not home, because no session exists. The empty-OTP and wrong-OTP checks should also become one scenario.

Today the splash tests cover a fresh start and a logged-in start that lands on HomeActivity. Nothing checks the half-finished login. In that state otpScreen has reached VerificationActivity for a known number but no OTP has been verified. If the app stored session state as soon as the number was accepted, SplachActivity would wrongly route to HomeActivity. I want a test that calls otpScreen("9000000009") and then launches SplachActivity. It waits until a next started activity exists, because the splash routes asynchronously, and asserts it is LoginActivity. I use a number the other tests don't use so no state carries over from them.

The separate emptyOtpToasts and wrongOtpStaysOnOtpScreen tests each build the OTP screen from scratch. I'll merge them into one test on a single VerificationActivity. It first clicks verify with nothing typed and expects the "Please Enter Your otp" toast. It then types "0000" and verifies again, keeping the existing wrong-code assertions. That covers both rejections on the same screen and sets up the screen once instead of twice.